The generated view and fragment classes in com.weldavia.ck.view (RecommendView_, ShareItem_, TitleView_ and others) no longer line up with the view-lookup contract of the HasViews interface they implement. They need to satisfy it again so the project builds and their child views keep binding correctly.

Today RecommendView_ implements HasViews and binds title, imageView and subTitle in onViewChanged by calling hasViews.findViewById and casting each result, then calls init(). The HasViews contract now probably expects a generic typed lookup, internalFindViewById, in place of plain findViewById. That would also explain why InformationFragment_'s findViewById can no longer carry @Override. So every implementor has to provide that method, and every binding has to call it.

The simplest implementation delegates to the view's own findViewById and does an unchecked cast to T, with @SuppressWarnings on it. I am keeping the explicit casts at the call sites for now rather than leaning on type inference, which keeps the edit mechanical across all the generated classes: ShareItem_, SelectPhotoItem_, TitleView_, TitleViewShare_, ZpWorkExperienceView_, InformationFragment_ and the others. RecommendView_ also needs the android.view.View import. The ordering must stay the same, with all fields assigned before init() runs. A test should inflate RecommendView_ and check that title, imageView and subTitle are non-null and of the expected types after onViewChanged.